The hardware scan screen no longer builds against the reworked permission requester, whose callbacks and setters now have different names and meanings, and its resources moved to the app's R package. It should build again and only proceed once every location permission is granted.

HardwareScanFragment2 builds its PermissionRequester with onGranted, onDenied and onBlocked lambdas. It calls setPermissions before requestIfNeeded(true), and it imports R from app.provisioning. The requester now takes onAllPermissionsGranted, onSomePermissionsGranted and onPermissionsDenied, where the last one receives a blocked flag. Permissions become a plain assignable property. Resources resolve through com.zenbefen.android.R. Other users of the requester, such as WifiScanFragment and PermissionsFragment, need the same rename.

I can't rename mechanically, because the new callbacks mean something different. A partial grant now goes to onSomePermissionsGranted, and onPermissionsDenied covers both plain and permanent denial. This screen should advance only when both location permissions are granted. So showAppHardwareStep goes in onAllPermissionsGranted, and the other two stay no-ops, ignoring the blocked argument. A test should check that a partial grant or a denial, blocked or not, leaves the step unchanged. It should also check that a true result from requestIfNeeded still shows the hardware step at once.